The under-16 path in InsuranceAuthUpgradeActivityTest puts the text of the latest toast in the message of its screen check. That is leftover debugging. The assertion should check only that the proof-number login opens InsurancePwdOfflineActivity, so the test stays plain and reads like the other screen checks.

In the under-16 path, the test clicks textViewCode and waits until nextStarted(child) is not null. It then asserts that the started class is InsurancePwdOfflineActivity, with String.valueOf(ShadowToast.getTextOfLatestToast()) as the failure message. That message was probably added to see why the flow went the wrong way, for example to surface an error toast from the stub backend. It is not part of what the test means to pin down.

I will drop the message and keep the two-argument assertEquals against nextStarted(child). The expected class and the following steps stay as they are: the test still reads the intent with getNextStartedActivity and builds the offline activity from it. If ShadowToast is not used anywhere else in this test class, its import should go too, which still needs a check. The test should keep pinning down that a proof-number login under 16 leads to the offline payment-password screen.